Shutting down the background online retryer today only unregisters its event listener. If a retry thread is already running, it keeps running after shutdown and continues its online checks indefinitely. Calling shutDown() should also stop any running retry thread. Starting, stopping and waking the thread can also happen from different threads, and these paths should see one consistent view of the current thread. Otherwise a shutdown or a mode change can act on a stale thread, or two threads can end up running.

Right now shutDown() is synchronized and removes aEventListener, and nothing else. The thread state lives in aBackgroundThread and aOnlineRunnable, and the locking around it is inconsistent. start(boolean) is not synchronized at all. The runnable's stop() is a synchronized method, so it locks the runnable instance, not the outer BackgroundOnlineRetryer, even though it reads and clears the outer aBackgroundThread. The listener's OnlineEvent branch reads aBackgroundThread and interrupts it without any lock. So start(), stop() and the interrupt never exclude each other. A stop can null the field while a start is creating a new thread, or an interrupt can land on a thread that has just been replaced.

I am putting all of these on one monitor, the outer instance. start() becomes synchronized. stop() keeps its private signature but synchronizes on BackgroundOnlineRetryer.this instead of on itself. The OnlineEvent interrupt goes inside the same block. Making stop() lock the runnable more strongly would not help, because start() and shutDown() live on the outer object. shutDown() then calls aOnlineRunnable.stop() while it already holds the outer lock, which is fine because Java monitors are reentrant. aOnlineRunnable can be null if start() never ran, so shutDown() checks for that first. If the thread was already stopped, stop() does nothing because aBackgroundThread is null. I still need to look at whether stop() is also called from the background thread itself, and make sure that taking the outer lock there cannot deadlock with start().

Tests should check several things. After a start and a shutDown(), the retry thread terminates. shutDown() without a prior start does not throw. Repeated shutDown() calls are harmless. Concurrent heartbeat and online events never leave more than one live thread.